The parser class that spraLb registers as its only child parser, and its accessor for the parsed result, have unclear names. Anyone reading spraLb cannot tell what it parses or what value it hands upward. The names should describe that it parses a dictionary and returns the current parsed object, with behaviour unchanged.

Today spraLb's constructor passes a single new spryNb(owner, this, true, true) to spr___63 as its child parser. In spr___17(sender), it tries to cast the sender to spryNb through sprwqB.spr___24. If that succeeds, it passes the result of spr___78() to spr__().spr___77. It then always calls super.spr___17(sender). That includes senders that are not this parser type, and that path must keep working. None of this logic needs to change. I only want the type and the accessor to say what they are: a dictionary parser and its current object. So this is a pure rename across the class and all of its references, not a wrapper or alias.

One catch is that spr___78 is a common method name elsewhere. For example, PdfDocumentBase calls its own spr___78() on an unrelated type. So I rename the method on this class only, not by global text replace. I still need to check other callers of spryNb across the project. A test should confirm that spraLb still forwards the parsed dictionary to its owner and that everything compiles.